The widget repository property in ArticleAppWidget is named evnoNiaData. The name is unclear and says nothing about what it holds. Give it a plain name that reflects its role as the widget's Glance data source, so the class reads clearly and is easier to maintain.

ArticleAppWidget injects a WidgetRepository through Koin and stores it in a private property called evnoNiaData. Inside provideContent, within the Glance theme wrapper, it collects state from that property with collectAsState. That gives an ArticleWidgetState whose articles and images drive the list or the loading view. The property name is unclear and does not describe its purpose, so anyone reading the composition has to look up the declaration to know what it is. I rename it to glanceData, which matches the Glance-based widget it feeds.

The property is private, so the only references in this class are the declaration and the collectAsState call. Both get the new name, and the injection and state collection work exactly as before. No other files change. Nothing changes behaviour, so compiling is the main check. A widget rendering test would only confirm that state still flows through.